The protobuf-lite message classes in the Msgs family, such as the TopicEstimateUsers message, do not compile as Java source. They import com.google.protobuf.GeneratedMessageLite$Builder, which is not a name Java source can refer to. Their constructors are private, yet companion classes (the Builder, the $1 parser) still have to call them. The static PARSER field is a raw Parser. I want these classes to build cleanly with javac against the protobuf runtime, with a typed parser, so the project can be compiled and worked on again.

Right now Msgs$TopicEstimateUsers imports GeneratedMessageLite$Builder and uses it as the parameter type of its builder constructor. The nested builder class is GeneratedMessageLite.Builder in source, so that import fails to resolve. The three constructors take a boolean noInit, a CodedInputStream with an ExtensionRegistryLite, and a builder, and all three are private. The parsing constructor is probably called from the anonymous-style Msgs$TopicEstimateUsers$1 parser, and the builder constructor from the separate builder class. As top-level classes those callers cannot reach private members, so those calls fail as well. PARSER is declared as a raw Parser, which leaves every parseFrom path untyped and forces casts or raw-type warnings.

I drop the bad import and refer to GeneratedMessageLite.Builder through the GeneratedMessageLite import that is already there. I relax the three constructors to package-private, not public. That is the narrowest access that still lets same-package helpers call them, and it keeps the class's outside API unchanged. Making them public would let outside code build half-initialized instances through the noInit constructor. I type the field as Parser<Msgs$TopicEstimateUsers> so parse calls return the message type directly. Constructor bodies, memoizedIsInitialized/memoizedSerializedSize setup, and the static default-instance initialization stay as they are.

The same three problems appear in the sibling message classes: UbTaskConfig, GoodsDetail, GoodsDetailResult and the GroupRecommendEntry nested message. They get the same treatment, and other Msgs classes probably need it too. I still need to check that the $1 parser and the builder classes now refer to these constructors with matching signatures. A test should compile the package. It should also round-trip a TopicEstimateUsers with uid and avatar set through toByteArray and PARSER.parseFrom and confirm the fields match. It should confirm getDefaultInstance still returns a non-null instance.